In PlayerDataEvent, the field behind PLAYER_ON_RECEIVE_DATA events is a second "windowId" with accessors getWindowId2/setWindowId2. Next to the inherited windowId this is confusing. The field should get a name that says what it carries, the received byte count, so callers stop mixing the two up.

PlayerDataEvent declares a private int windowId that shadows the one PlayerEvent holds. Its accessors are getWindowId2 and setWindowId2, and the comment has to warn that it is separate from the constructor's windowId. In CellWindow, the receive-data callback passes paramInt2 into setWindowId2. LCVideoView then forwards getWindowId() and getWindowId2() to onReceiveData. So the value is really the amount of data received, and the name hides that. I rename the field and accessors to receivedBytes, getReceivedBytes and setReceivedBytes, and update the comment to match. Adding a new accessor pair and keeping the old one would only leave the confusing names in place.

The behaviour stays the same. The field is still an int that defaults to 0 until set, and the constructor still sets only the inherited windowId. The CellWindow setter call and the LCVideoView getter call need updating in step. Any other callers of getWindowId2 or setWindowId2 still need a search. A test should check that the value set in CellWindow reaches onReceiveData unchanged, alongside the correct inherited window id.